On the order review list screen, pulling to refresh when the request fails or returns nothing empties the review list, but the screen keeps showing the old reviews. Also, after a failed "load more", the next attempt skips a page of reviews. A failed refresh should visibly clear the list, and a failed load-more should retry the same page next time.

Each error path in the review request looks the same: the response callback's two non-success branches, the catch block and onFailure. On a refresh, the code calls appraiseList.clear() and then finishRefresh(). It never tells itemadapter that the data changed, so the RecyclerView keeps drawing the stale rows even though the backing list is empty. This can also lead to inconsistency crashes later. On a load-more, the code only checks page > 0 and calls finishLoadmore(). Page was already advanced before the request went out, as the existing comment about load-more hints, so the counter stays one ahead and the next load-more asks for the page after the one that failed.

The fix has two parts. First, call itemadapter.notifyDataSetChanged() right after each clear(). Second, decrement page inside the page > 0 guard before finishLoadmore(). Both have to go into all four error branches, because they are copies of each other. Moving them into one shared helper would be cleaner, but I'm keeping the change small. The guard stops page from going negative. A test should simulate a failed refresh and check that the adapter's item count drops to zero. It should also fail a load-more, then succeed on the next one, and check that the same page number is requested again.